The show-timings list adapter still depends on the old `booking.ShowTimings` model and the `time.formatPattern` date helper. The other event booking screens are moving to the `app.booking` show-timing model and the `time.toString` formatter. This adapter should use them too, so all screens share one model and one date formatting path.

Today `EventShowTimingsAdapter` imports `booking.ShowTimings` for its rows. For each row after the header at position 0 it reads `showTimingsList[position - 1]`, sets the venue, and formats `showDate` by parsing it with `ZonedDateTime.parse` and calling `formatPattern("MMM dd, ha")`. Neighbouring screens such as the order confirmation and category section fragments are switching to `app.booking.EventShowTimings`, and the order confirmation fragment also to `time.toString`. So this adapter has to follow, or it will not compile against the lists and listener callbacks those screens pass in.

The smallest move is to import `EventShowTimings` aliased as `ShowTimings`. That leaves the adapter body, the `listener?.onTimingClicked(timingItem)` call and the header offset untouched. I still need to check that the new model exposes `venue` and `showDate` with the same types. The pattern string stays "MMM dd, ha". A test should pin that a known ISO date renders the same label as before, and that the row at position 1 maps to the first timing.